The callback that runs once a remote-config fetch completes is written against unclear internal types and fields: it reaches into the config instance, pulls out two tasks and chains them by hand. It is hard to read and breaks whenever the library changes. It should use the public Firebase Remote Config and Tasks API. Behaviour must stay the same: activate when asked, then run the caller's callback.

Today `ConfigFetchCallback` implements an interface with unclear names through a method `a`. When `activate` is set, it gets the config singleton, takes two tasks from fields `c` and `d` (named locally as the active and default config tasks), combines them with `e.i.b.d.d.a.X`, and schedules `e.i.d.z.c_2` on the instance's executor `b`. That is the library's own activation logic, copied out against private fields. I will implement `OnCompleteListener.onComplete(Task)` and call `FirebaseRemoteConfig.getInstance().activate()`, which does the same work through a supported entry point. The null check moves to `Intrinsics.checkNotNullParameter`.

Ordering does not change. Before, the continuation was only scheduled, so the callback never waited for activation. `activate()` also returns a task that I do not wait on, so the callback can still see values from before activation, as it probably could already. The callback still runs whether or not the fetch succeeded, and still inside the existing try. The type has to match what `RemoteConfigImpl.fetchConfig` passes to `addOnCompleteListener`, so that class and the other listeners in the package move to the same API together. A test should check three things: `activate()` is called exactly once when the flag is true and never when it is false; a null callback is tolerated; the callback runs in both cases.